Some view bindings in the group history list look up views by fixed integer ids instead of resource references. Those numbers can silently point at the wrong view or none once resource ids are regenerated. All lookups should go through named resource ids, so rows keep binding correctly.

In the GroupHistoryAdapter view holder binding, historyContentTv and dateTv are already found through R.id.history_content_tv and R.id.date_tv. userHeadIv and userNameTv, however, pass the literals 2131297017 and 2131297014 to Utils.findRequiredViewAsType. Generated resource ids are not stable across builds. A literal can end up matching nothing, which throws when the holder is created. It can also match a different view of another type, which either throws a cast error or binds the wrong widget. The fix is to use R.id.userHeadIv and R.id.userNameTv. That matches how the neighbouring fields are written and lets the compiler catch a missing id.

I still need to check that the row layout declares ids with exactly those names, since the binding relies on them. The same kind of cleanup applies to sibling binding classes, and some of them also need the R import. A test should inflate the history row layout and build the view holder. It should then confirm that userHeadIv is a CircularImage, userNameTv is a TextView, and the binding throws nothing.